The account test class only covers the "my list" flow. The account screens have no automated checks: account info (name, communication permissions, create-password mail, delete link), change e-mail, change password, delete account with the mailed code, smart TV code login, help/about web pages, and the downloads deep link. Regressions in validation, backend calls or navigation on these screens go unnoticed. Add Robolectric tests that drive each screen against the in-process test backend. They should confirm the user-visible outcomes: field errors, bottom-sheet messages, requests sent, mails sent, session state and the URLs that get opened.

Right now the test class signs in and walks through adding and removing items from "my list" on MainActivity, waiting with AppTestSupport.await until the empty view shows. Every other account screen goes untested. These screens lean on the backend and on session state, so that is where changes will quietly break things. I want one test per screen or flow, built with Robolectric.buildActivity(...).setup() like the existing test, and using the helpers AppTestSupport already offers: signIn, signInNewAccount, await, next and sheetMessage. Checks on the backend side go through BackendServer.get().requestLog() and mails().

Most screens wrap their inputs in TextInputLayout, but some ids may point straight at an EditText, such as tiePasscode or the smart TV pin view. So I need a small typing helper. It takes the inner EditText when the id resolves to a TextInputLayout and otherwise casts to EditText. It is unclear whether the pin view pv_smart_tv is an EditText subclass, so I still need to confirm that before the cast holds. A second helper reads getError() off a layout so the validation assertions stay short.

For account info, a blank name (a single space) must set an error and must not send POST /agw/change-name. A real name must reach SessionManager2's user. Toggling the SMS switch must hit the communication-permissions endpoint. Tapping create password must put a password-reset mail in the outbox for this account's address. The delete button should start DeleteAccountActivity. Change e-mail has to reject a malformed address with a field error and reject the taken demo address through the sheet message. A fresh address must succeed, and I prove it by signing in with it. Change password covers three cases: a weak new password gives a field error, a wrong current password gives the "incorrect" sheet, and the success case shows the success string and logs in again, so I count at least two v2/login requests.

Delete account needs the mailed code. I pull the latest delete-account-code mail and take its third space-separated token. For the wrong attempt I type a code that is guaranteed to differ, choosing 111111 if the mailed code happens to be 000000. That keeps the test from flaking on a collision. After the right code the success layout shows. Tapping OK goes to InitActivity, and the session must no longer be OK.

The smart TV test seeds a login code on the backend. Then it checks three outcomes: a short code gives the local error string, an unknown code gives the server's expiry message, and the seeded code gives success. I build a fresh activity for each attempt so the sheet state does not carry over from the last one. Help and about must load URLs under the backend's /web/ path, taken from config. The contact, chat and membership links must carry the access token. I read these from the WebView shadow's last loaded URL, and for chat from the started intent's data. I pass the URL as the assertion message so failures are readable.

Finally, navigating MainActivity to PageRoute.MyDownloaded should select index 1 of the my-list view pager. I wait for the pager to exist before checking getCurrentItem, because the fragment attaches asynchronously. No production code changes are needed if these helpers and backend hooks (addLoginCode, mails) already exist. That still needs confirming in AppTestSupport and BackendServer.